The banner and seek-bar code in the home page fragment is hard to read because its local variables and callback parameters have meaningless names. There is `items1` for the list of homepage banners, `arg0`, `arg1` and `arg2` in the ViewPager page-change callbacks, and a bare `p` for the per-step pixel spacing in `onProgressChanged`. The page adapter's `isViewFromObject` has the same problem. I would like these to be renamed so that each one says what it holds, and the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

At present the fragment builds its banner rotation by walking `allBannerItems`. Every item whose location equals "homepage" goes into a list called `items1`, and that list is then put into the map under the "homepage" key. The ViewPager listener overrides `onPageSelected(int arg0)`, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. It forwards the selected index as arg1 of `MSG_PAGE_CHANGED` and switches on the scroll state. `onProgressChanged` computes `p = screenWidth / max(seekBar.getMax(), 1)` and multiplies it by progress to get `moveLength`.

None of this is wrong. The problem is only that the names carry no meaning, so a reader has to stop and work out what `arg0` is in each callback. The fix is to rename. `items1` becomes `homepageItems`. The listener parameters take the names the ViewPager callback methods use for them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `p` becomes `step`. I also rename `arg0`/`arg1` in the adapter's `isViewFromObject` to `view`/`object`, matching its comment about identity comparison.

I keep the renames strictly local and do not restructure anything else. These are locals and parameters, so nothing outside their scope refers to them. Java override parameter names are not part of the signature, so the listener still overrides correctly. The comment in `onProgressChanged` mentions `p = 120`, so it has to say `step` to stay accurate. The comment about the selected index travelling in arg1 of the message refers to the Message field, not the parameter, so it stays as is.

The edge cases stay exactly as they are: the `Math.max(..., 1)` guard for a max of 0, the `location.equals("homepage")` filter, and the map put that depends on `add` returning true. A test needs to pin down only that nothing changed. Selecting a page still posts `MSG_PAGE_CHANGED` carrying the index. Drag and idle states still send their messages. The label offset for a given progress is still `screenWidth / max` times progress. A build check is enough to confirm that the overrides still compile.